The guideline screens have no view model that Koin can provide, and nothing in the modules provides the app preferences they read the guideline setting from. The screens need to resolve their state through dependency injection, the same way the splash screen does.

Right now coreModule only provides a single PreferenceStore built from androidContext(), and appModule only declares SplashViewModel. GuidelineViewModel takes an AppPreferences in its constructor to read the guideline setting, so asking Koin for it would fail because nothing provides AppPreferences. I add AppPreferences as a single in coreModule, next to PreferenceStore, so one instance is shared across the app. Then I declare GuidelineViewModel in appModule with get() for its constructor argument. I use viewModel rather than single so the lifecycle scoping holds. The page in pageFlow then survives the view being recreated, and finishEvent without replay reaches only the screen that is collecting at the time.

PreferenceStore and AppPreferences both wrap the context. Whether they overlap probably deserves a look, but I leave PreferenceStore in place since LanguageFragmentApp injects it. A Koin module check test should confirm that GuidelineViewModel resolves once both modules are loaded.